The render state keeps the document's file path in its `password` field and the document password in its `path` field. Every caller has to remember this inverted convention: sharing, Beam, printing, save and save-as, the recent-docs lookup and the writability check. That makes the code hard to read and easy to break. The fields should mean what their names say, with no change in behaviour. The screen's menu handling should also use the save, save-as and search item IDs that the menu resources now define, so those items are still found and can still be hidden.

Right now every consumer of `RenderState` reads `password` whenever it wants a file. Sharing in `UnifiedRenderScreen` builds `Uri.fromFile(new File(renderState.password))`. The Beam helper checks `new File(renderView.getRenderState().password)`. `RenderScreen` copies from `state.password` and prints from `printState.password`. `RenderView` decides whether saving is allowed with `new File(viewState.password).canWrite()`. The actual password, meanwhile, travels in `path`; the print path reopens the document with `lib.openDocument(..., printState.path)`. The `startLoading` javadoc even admits this: "the file path is kept in viewState.password, the password in viewState.path". Nothing is functionally broken today. The problem is the inversion itself. Any new code that trusts the field names will silently hand a password to `new File` or a path to the PDF library.

I could leave the fields alone and only add comments, or rename them to something neutral. Neither fixes the trap. The names `path` and `password` are already the right ones, so the cleanest fix is to swap every use. Reads and writes of the file location go through `path`, and the password goes through `password`. The constructor-like entry `initView` keeps its positional order. Only its third and fourth parameter names change, so that the third, which callers already fill with the location, is called `path`. I still need to check that the body of `initView` assigns each parameter to the matching field. Otherwise renaming the parameters alone would re-invert everything.

This rename has to be complete across every file in the same step, because a half-converted state is worse than either consistent one. The writers matter as much as the readers. `RenderView$52`, after a file copy, assigns the new location, and the local-content-URI handling in `RenderView` stores `localPath`. Both must write `path`. `PdfRenderHandler`'s recent-docs lookup on load (`msg.arg1 == 3`) must use `path`. The oddly named `oldPassword` in `RenderScreen` actually holds a directory source, so it has to read `path` too. Anything that persists or parcels `RenderState`, and the background loader `RenderView$5`, still need a look to confirm they follow the same mapping.

The menu side is a separate, smaller issue in this file. The prepare-menu code hides save and save-as when a collection menu is added, and hides save in SDK read-only or save-hidden mode. It also checks whether the search action view is expanded. These lookups use `menu_pdf_save`, `menu_pdf_save_as`, `menu_pdf_search` and `menu_save`, and they need to use `tfp_menu_save`, `tfp_menu_save_as` and `tfp_menu_search` instead. The SDK block still refers to `menu_save_as`. I should confirm that ID exists in the inflated menu, because `findItem` returning null there would throw.

On edge cases: `path` can be null, and the save-permission check and the recent-docs lookup already guard for that. Content-scheme documents may have no real local path until `local_contenturi_realpath` is applied. Sharing with dirty annotations still copies to external storage first. None of these branches change beyond the field they read.

A test should open a password-protected PDF from a file URI and then share, print and save-as it. It should assert that the shared URI and the Beam file point at the document on disk, and that printing reopens the document successfully with the password. It should also check that a read-only file disables saving, and that after a content copy the state's `path` is the new location.